The constructor icon draws its vertical parts at the wrong height. Their position comes from a formula that adds the horizontal coordinate to the row height, so the marks move as the icon's x changes or the label grows. The marks should sit at a fixed offset from the icon's own top.

In the paint method, y0 is worked out as (x + 2 + (rh - h)) >> 1, where rh is c.getHeight(). That mixes the horizontal origin into a vertical coordinate. It also re-derives centring that the caller has probably already applied, since the abstract oval is drawn at y + 2 and so treats y as the icon's top. The example in the comment only looks right because x is 0. Any nonzero x, or a label of a different height, shifts y0 away from where the oval sits.

The simplest consistent fix is y0 = y + 1, one pixel below the icon's top, using the same frame as the oval. For a label 20 high with a 10 high icon centred at y=5, this gives 6, which matches the old example. Once rh is gone, the getHeight call goes with it. A test should paint the icon at a nonzero x and at two different y values and check that the marks follow y only.